The receipt and presale tests each carry their own private copies of the same UI-driving helpers: reading a TextView's text, counting and binding list rows, picking from a selection dialog, filling a filter drawer, faking a camera photo, answering the map screen with a place, and passing a finished screen's result back. The copies drift apart and bloat every test. I want these steps to live once in the shared test driver, so tests read as short user stories. The wait limit also gives the slower flows too little headroom and should be longer.

Today the shared driver offers tapping, typing, `nextIntent`, `waitFor` and tab navigation. Everything else lives in the test classes. Their imports show it: `Bitmap`, `File`, `FileOutputStream`, `CommonUtil`, `ListAdapter`, `TextView` and `Fragment` are there only to back local helpers. These include `text`, `rows`, `row`, `pickIn` and a `takePhoto(form)`. The delivery test also answers the map screen by hand with `shadowOf(form).receiveResult(...)`, and it passes the form's result back to the tabs screen the same way. Each filter drawer is driven by the same four lines: open, type, confirm.

I will move these into the driver rather than into a shared base class, because the tests already hold the driver as a rule and call `app.` everywhere. Pure view queries need no driver state. So `text`, `rows`, `row` and `fragment` become static, and tests can import them statically and keep their bodies unchanged. Steps that drive the app stay instance methods: `returnResult`, `locate`, `takePhoto`, `pick`, `pickIn` and the two `filter` overloads. They use `tap`, `type` and `waitFor` internally. `takePhoto` now takes the camera control's id instead of assuming one, because not every form has the same camera id. It taps the control, takes the capture intent, and writes a small JPEG to `ibossPicture/image.jpg` under `CommonUtil.getRootFilePath()`. That is probably where the app reads the photo from. It then answers RESULT_OK with no data and idles the main looper so the app processes the picture.

Picking has two shapes. `pickIn` works on a dialog that is already shown. It waits until the list under `R.id.select_list` has an adapter with more than `index` rows, then clicks that row and idles. The `pick(View, int)` overload taps first and uses the latest dialog. Some pickers fill asynchronously and the row order is not stable, so I also want `pick(Activity, int, String)`. It waits for a showing dialog whose list has at least one row, binds each row, and looks for a TextView inside it with exactly the given text. It clicks that row and waits for the dialog to close. If no row matches, it fails with the choice named. The recursive `shows` check compares text only on TextViews and descends through ViewGroups.

On edge cases: `rows` returns 0 while a list has no adapter, so `waitFor` conditions can be checked before loading finishes. It subtracts header and footer views, which the pull-to-refresh list probably adds. `row` shifts the index by the header count so callers count data rows only. The two `filter` overloads differ only by a String or an int in the fourth position, so overload resolution is unambiguous. The picker variant looks up the picker inside the drawer view, not the activity.

I will also raise `TIMEOUT_MS` from 10000 to 30000. The pickers and list reloads wait on the backend through the looper-and-sleep loop, and the old limit leaves little margin. A longer timeout costs nothing when conditions hold early. It only delays the failure message when one never holds.

The install, delivery and presale tests then drop their local copies and the now-unused imports, and they call the driver instead. Other test classes probably have the same duplicates and need a look. Nothing here changes app behaviour. The check is that the refactored flows still pass with the same assertions. These include the filtered single row after `filter`, the paving style "工字铺" and payment "现金" picked through `pickIn`, the uploaded photo and location after `takePhoto` and `locate`, and the list shrinking after `returnResult`.